The leagues header and player header view holders each pick a knockout or group-stage label with a switch over raw round-type numbers such as 1, 2, 4, 8, 16, 32 and 22. The numbers say nothing about which round they mean, and they are repeated in each file. Only the Chinese comments next to them explain what they are. I want every round-type value that both holders match on to come from one shared, readable definition in the utils package. The text that is displayed must not change.

In LeaguesHeaderViewHolder the switch matches literal integers and sets textTurn and txtTurnDes. For 32 it shows "1/16\n决赛", for 16 "1/8\n决赛", for 8 "1/4\n决赛", and for 4, 2 and 1 it shows semi-final, third-place and final, each with "淘汰赛". For 22 it shows "小组赛" and "第N轮", built from getMatchday(). PlayerHeaderViewHolder has a matching switch over getRound_type() with the same knockout numbers. It is easy to misread these values. 16 means the round of 16, which is why it is labelled 1/8 final. Only the comments guard that mapping.

I plan to name these codes once in com.quasator.football.utils.RoundTypeUtils and reference the names in both switches. I prefer that to adding local constants in each holder, because the same values mean the same rounds in both places. The names are MATCH_TYPE_32_ROUND, MATCH_TYPE_16_ROUND, MATCH_TYPE_QUARTER_FINAL, MATCH_TYPE_SEMI_FINAL, MATCH_TYPE_34FINAL, MATCH_TYPE_FINAL and MATCH_TYPE_ROUND. Java case labels need compile-time constants, so these must be static final ints, not values computed at runtime. I still need to check whether RoundTypeUtils already exists, and if it does, whether its values match the literals exactly. Any mismatch would silently route rounds to the wrong label.

The 1/32 case just above the 32 case in LeaguesHeaderViewHolder stays as it is for now, because I am not sure a name exists for it. I also leave the text strings and the default path alone. A test should feed each round code into both holders and check textTurn and txtTurnDes against today's output, including the matchday text for the group-stage code. It should also check that an unknown value still falls through as it does now.